Card building keeps the key material needed to decrypt a card's ICC private key in state shared by every thread. When two cards are built at the same time on different threads, one build can replace the other's values before that card is serialized. The first card is then processed with the wrong card's key data and fails or comes out wrong. Each card's build and its later ICC component handling should always use the values from that card's own build, even when other cards are being built at the same time.

Right now `build()` stores `kekEncryptedDek`, `encryptedDekKey` and `cryptoEngine` in three plain static fields. Later, `buildIccComponents()` reads them to call `exchangeIccKekForLocalDek` while the card is serialized. The comment already says each later `build()` overwrites them for everyone. So if thread A runs `build()` for one card and thread B then runs `build()` for another before A's card is serialized, A uses B's engine and keys. Locking `build()` would not help, because the read happens afterwards, outside that call.

Instance fields would be the obvious fix, but `buildIccComponents()` is reached from the serialization path, probably where no builder instance is at hand. Passing the values down would mean changing how that path gets them, and I would rather not do that. Build and serialization of one card probably happen on the same thread, so I'm making each of the three fields a `ThreadLocal`. `build()` sets them, and the exchange reads them with `get()`. Within one thread the behaviour stays as before: a later `build()` on that thread still overwrites the earlier values. If `build()` never ran on the current thread, `get()` returns null and the call still throws `NullPointerException`. I'm updating the comments to say the state is per thread.

Some things need a check. I have to confirm that every caller serializes on the same thread that called `build()`. If serialization is handed to another thread, it will now find null and fail, where before it quietly used whatever the last build left behind. Nothing clears the values, so a pooled thread keeps the last card's values until its next `build()`. Whether to clear them needs a look. A test should run two builds of different cards concurrently and check that each thread's serialization uses its own card's values. A second test should check that a thread that never ran `build()` fails rather than picking up another thread's values.